The task-info fetch does not build its request through the HTTP engine's GET request type. It treats the engine instance itself as a request builder. It should issue a proper GET for the task, so path placeholders and the rest of the request chain work as they do elsewhere.

Right now `run()` assigns `HttpEngine.getInstance()` to a `RequestBuilder`. That ties this class to the engine singleton rather than to a typed request. The HTTP layer is being reshaped around concrete request classes under the `request` package. The account helpers already get a `PostRequest` from `newPostRequest()` and now hold a `RequestCall` instead of `HttpEngine.EngineCallTuple`. So this runnable should start from a GET request the same way, via `HttpEngine.get()`, and hold it as a `GetRequest`. Calling `getInstance()` and casting would keep the old coupling.

The rest of the chain probably stays as it is. It still needs a look to confirm that `pathParam` and the later calls resolve on `GetRequest`, and that the built call type matches what the other callers now use. A test should pin down that the `":taskId"` placeholder is substituted, so id "abc" requests "/tasks/abc", and that the request goes out as a GET.